The mimic step screen, and the cards around it, pass button and text-field callbacks through a set of home-grown callback interfaces. The Compose and Kotlin code they hand those callbacks to works in terms of Kotlin's standard function types. The two don't line up, so every hand-off depends on casts between unrelated interfaces, and those casts can fail at runtime. I want the mimic step content, its stored `onSaved` callback, and every callback it passes to buttons, menu items, the note field and the photo picker to use Kotlin's standard function types. Behaviour on screen must not change.

Right now `MimicStepContent` implements `TripleCallback` and keeps `onSaved` as an `ActionCallback`. Inside the body it builds callbacks such as `StateUpdateAction`, `PromptCallback`, `StartSimulationCallback`, `PhotoPathAction` and the note-change listener, and stores them with `updateRememberedValue`. It then casts each one to `ActionCallback` or `DebugListener` before handing it to `CatUiUtils.drawToggleButton`, `CatUiUtils.drawMenuItem`, `TextInput.show` and `MediaFileHelper.showMediaPicker`. The sibling cards in the other files, `PredictionFeedbackCard` and `RecordingCard`, and the helpers in `AppUiKt` did the same thing with the interfaces named `m4.a_2`, `m4.c_2` and `m4.f_2`.

The trouble is that the receivers don't really speak those private interfaces. Compose content lambdas and `ClickableKt.clickable` expect Kotlin's `Function0`, `Function1` and `Function3`. Each layer therefore relies on a cast that only works if the object happens to implement both types. Moving everything onto the standard types removes that mismatch. The composable bodies then implement `Function3.invoke`, click handlers are `Function0`, and the note listener is `Function1`. I'll swap the imports, change the `implements` clause, the field and constructor parameter type of `onSaved`, and every cast to the matching arity.

One alternative is to keep the custom interfaces and wrap them in small adapters at each call site. I'm not doing that. A wrapper created during composition is a new object on every pass. That defeats the `rememberedValue` caching here, and it makes `it.changed(onSaved)` see a change every time, so the save callback would be rebuilt on each recomposition. Passing the same instance straight through keeps the remember keys meaningful: `sampleStore`, `labelName` and `onSaved` for the save button, and nothing at all for the skip action, which captures only `mimicStep`.

The casts stay unchecked, so the main risk moves rather than disappears. Every class that ends up behind `(Function0)` or `(Function1)` must actually implement that type. Otherwise the first click, or the first recomposition that reaches the cast, throws a `ClassCastException`. I need to check `StateUpdateAction`, `PromptCallback`, `StartSimulationCallback`, `PhotoPathAction`, the save callback class and whatever `onNoteChange` is. Each implementing method must be `invoke` with the right number of arguments, as the other cards now do in place of `c`. The same goes for this class: whatever method it exposes for the three-argument call has to be `invoke`, or it will not satisfy `Function3`.

Beyond this file, the signatures of `drawToggleButton`, `drawMenuItem`, `showMediaPicker` and `TextInput.show` probably need to accept `Function0` and `Function1`. Whoever constructs `MimicStepContent` must pass a `Function0` for `onSaved`. `AppUiKt` already moves `updateFilePath`, `CategoryCard` and `segmentItem` to the standard types and calls `invoke` instead of `a` and `f`. Other callers of the old interfaces need the same treatment, and I should look for leftover references before dropping the old types.

A test should render the mimic step through each branch and tap every button to confirm no cast fails. Those branches are the initial prompt with start and skip, recording with stop, not recording with start, note entry, the two photo slots with capture, pick and path actions, save, and "record again". It should also confirm that tapping save ends up calling the supplied `onSaved` exactly once. Changing the selected label should produce a fresh save callback. Recomposing with the same `onSaved` instance should reuse the remembered callback.